Several shared `Util` helpers have names that misdescribe what they do. For example, `isOutdatedDate` is true for dates that are accepted, and `notHadTimeout` produces an error result. The verification code generator also sits apart in `CommonUtils`. Callers should read correctly at a glance, with one consistent naming scheme, so validation logic isn't misread.

In this activity, three helpers are involved. `finish()` releases `smsReceiver` through `Util.unregisterReceiverSafely`. The phone check calls `Util.isValidPhone` before it marks the input valid. The code-request path takes its code from `CommonUtils.generateVerifyCode()`. The names themselves are the problem. "Safely" really means exceptions are swallowed. The phone check only accepts mobile numbers. Code generation lives in a second utility class, even though every other helper here comes from `Util`.

I'm renaming at the source and updating every caller in one pass: `unregisterReceiverQuietly`, `isMobileNumber`, and `Util.generateRandomCode`. The registration, login, Bluetooth, main and setup screens need the same updates. I'm not adding deprecated aliases, because two names for one behaviour would keep the confusion alive. The renames must not change behaviour. Unregistering a receiver that was never registered should still be tolerated, and the phone check should accept and reject exactly the same inputs. The generated code should keep its format, since it is compared with what the user types. Whether `CommonUtils` still needs its generator is something I still need to check. Tests should pin down phone acceptance, code format, and a repeated unregister.